The component factory no longer lines up with the types it wires together. Several local variables are declared with names that now mean something else across the project: the deferred request task with a lazily resolved session, the device information given to the reporting component and to the context-based component, and the permission object taken from the sixth provider. As a result, the factory builds against the wrong classes or fails to build at all. The factory should assemble the same objects from the same providers as before, each held under the type it really is.

In the request case, the factory gets a RequestBuilder from the RequestModule and calls CachedProvider.lazy on the SessionModule. It keeps the result as a LazyValue, then builds a DeferredTask from the dispatcher, the builder, that lazy session and the constant 12. DeferredTask is now a Runnable for renderers: it takes a KRendererDevice and an int kind and calls queryTransportInfo. So that constructor call no longer fits. The ad request task is its own type, AdRequestTask, and the lazy wrapper is probably typed as CachedProvider itself, so I declare it that way. The session still stays unresolved when the task is built, as the comment says.

The same kind of name clash hits two other places. Thrift's DescriptionFilter now uses Device in place of DeviceInfo, and DeviceModule.provideDeviceInfo should probably be typed as DeviceProfile in both the reporting case and the context case. The notification code now imports androidx's PermissionChecker, so a local PermissionChecker in the factory would point at the wrong class. The object from sixthProvider becomes PermissionState. I keep the variable names deviceInfo and permissionChecker and the argument order to ReportingComponent, so nothing downstream changes its call shape. I still need to check that the constructors taking these values, such as ReportingComponent and whatever consumes permissionChecker, declare the new parameter types. I also need to check that AdRequestTask's constructor accepts a CachedProvider in third position.

I'd rather change the declared types than add casts or keep old aliases. Casts would hide a real mismatch, and two classes sharing one name across the project is how this broke in the first place. A test should check three things. The request case should return a component holding an AdRequestTask built with kind 12, and its session must not be resolved at construction. The reporting case should pass the device profile through unchanged. The context case should pass the permission state through unchanged.